The banner ad event listener talks to the ad SDK through unclear, letter-style names: its listener interface and its ad wrapper say nothing about what they are. The other ad listeners and the banner view holder are moving to the SDK's readable public types. This listener should do the same, so the code is clear and consistent, while show and click reporting stays exactly as it is now.

Today AdEventListener implements b_2. In both onAdShow and onAdClick it turns the callback's Object into an ad wrapper with d.k(o). If that wrapper is non-null and MediaApplication.isStatDisabled() is false, it builds a map whose "type" comes from ad.getAdSourceId() and sends a per-slot event name chosen from holder.mType. I only want to change the types here. The listener will implement TorchEventListener, and SemiNativeAdWrapper.wrap(o) will replace d.k(o). The null check, the stats gate, the map contents and the mapping from type to name all stay as they are. I also update the comment that talked about d.k returning null, so it describes a null wrapper instead.

AdDownloadListener and AdVideoListener implement the generic interfaces typed on TorchSemiNativeAd. I could do the same here, but the holder's eventListener field is a raw TorchEventListener, and the callbacks already take Object. So I keep the raw form and the Object parameter. That keeps the edit small, and it should still override as long as the interface's type parameter is unbounded. I still need to confirm that wrap accepts an Object and returns null when it cannot wrap, the way d.k is treated now. BannerAdViewHolder changes alongside: its listener fields and its helpers such as getAppStatusText switch to the new types. Tests should pin down that each type 1–8 sends its show or click name and other types send nothing. They should also check that a null wrapper or disabled stats sends nothing, and that "type" comes from the callback object, not holder.adSourceId.